MainActivity still wraps each findViewById call in an explicit cast, even though the call is now generic and infers the view type from the assigned field. These casts are redundant noise that the IDE flags. They should go without changing behaviour, to match the cleanup happening elsewhere in the project.

In MainActivity, three lookups still cast their result: viewPager to ViewPager, gmsBannerView to AdView, and adContainer to LinearLayout. The API level or support library the project now builds against has a findViewById that returns a generic subtype. Each of these casts is therefore inferred from the target field and adds nothing. The fix is to drop the casts and rely on inference. I am not changing the field types, because that would ripple into how the views are used later. Behaviour stays the same: a mismatched layout type still fails at runtime through the implicit cast. The only thing lost is some explicitness at the call site.

Other files get the same treatment. These include the ImageView lookup in VideoGridAdapter and the GridView and ProgressBar lookups in DownloadsFragment, plus the unneeded DownloadTarget cast there. Sweeping them together keeps the lint state consistent. Nothing new needs testing beyond confirming that the build compiles and that the pager, banner and ad container still inflate.